The home screen's double-press-to-exit handling is currently tied to an exit-state type and a view-model field that are being replaced. The back-press state (normal, waiting for a second press with the exit hint showing, or exit) now lives with the rest of the newer view-model code, and the main page view model exposes it under a different field. The home fragment needs to follow that move so the app keeps building. Back-press behaviour must stay the same: the first press shows the hint, and a second press while waiting closes the screen.

Today HomeFragment imports ExitState from the old viewmodel package and reads mainPageViewModel.exitState in two places. The first is setupClicks. There the value is compared to ExitState.NORMAL. If it matches, the ShowWaitingState coroutine is launched on the view model's scope. Any other state is set straight to EXIT. The second is observeViewModel, which attaches a TaggedCallbackAdapter wrapping HomeActionHandler with index 2. The state enum now lives in app.viewmodel2 with the same NORMAL, WAITING and EXIT constants. The view model's field for it is now pageStateLiveData. So the old import and the old field name no longer line up with the view model.

I'll do the smallest thing: swap the import to app.viewmodel2.ExitState and point both usages at pageStateLiveData. I could keep an alias field on the view model or keep both enums around. That would leave two sources of truth for the same state. The NORMAL comparison is done with identity, which also argues against it: a value from the old enum would never equal the new constant. Then the waiting path would silently never run. So every producer and consumer has to use the new enum.

Other places probably need a look. ShowWaitingState, HomeActionHandler's case 2, and whatever sets the value after the delay likely reference ExitState too. They must use the app.viewmodel2 type, or the observer's comparisons will fail the same way. The other observed fields, messageEvent, homeItems, tagItems, keywordItems and postItems, keep their names. A test should pin down two things: a first back press from NORMAL moves to WAITING, and a press while WAITING results in EXIT.